The profile-update callback for the join-info screen keeps its request params as a raw Map. Every read has to be cast to String, and the compiler cannot check what goes into or comes out of that map. I want the params typed as String-keyed, String-valued so the unchecked casts go away. The copy-into-session behavior must stay exactly as it is now.

JoinProfileCallback stores its params as a raw Map, and both the field and the constructor take it that way. In onSuccess, if ApiClient.isSuccess passes, it reads "age" and "sex" with String casts. It converts each through CommonUtils only when TextUtils.isEmpty says the value is non-empty. It then copies head_image, card_id and nick_name into the session UserInfo as-is, even when they are null. The casts are noise. Worse, a non-String value would only fail as a ClassCastException at runtime, on the success path. Typing the field and the constructor parameter as Map<String, String> lets the compiler enforce this and lets me drop every cast. I prefer that to keeping the raw type and adding suppression annotations.

I'm not changing the semantics. The empty-check logic and the null passthrough stay the same, and so does the order of the assignments. The onSuccess body still re-reads params.get("age") rather than reusing birthday; I'm leaving that as it is. Whatever constructs this callback from JoinInfoActivity has to pass a Map<String, String>, so that call site needs a look. PersonalProfileCallback reads activity.params the same way and gets the same cleanup. A test should pin down that non-empty age and sex are converted and empty ones keep the old values. It should also check that the other three fields are copied verbatim, including null.